Several views in the app are still looked up with the old untyped `findViewById(...)` call followed by an `as TextView` or `as LinearLayout` cast. This style is dated and noisy. Against newer SDKs, the untyped call without a type argument can fail to infer a type and produce compile errors or warnings. It should be replaced throughout with the typed lookup, so each call states the view type it expects. This matters most in this cursor adapter's `bindView` and in the sibling adapters and activities. Behaviour and layout handling should not change.

In `bindView` this adapter fetches `list2`, `list3`, `tvFldata`, `tvFno` and `tvFldataDes` with `view.findViewById(id) as X`. Since the Android SDK made `findViewById` generic (`<T extends View>`), a call with no type argument leaves Kotlin with nothing to infer `T` from, probably before the cast applies, so this form breaks or warns when compiling against a current SDK. Other files use a halfway form, `findViewById<View>(...) as TextView`. That compiles, but it still needs a redundant cast.

The fix is to pass the concrete type as the type argument, `view.findViewById<LinearLayout>(...)` and `view.findViewById<TextView>(...)`, and drop the casts. I prefer this over keeping `<View>` plus a cast because the type is stated once and the result is already the right type. I also prefer it over `as?` or synthetic view accessors, because those would change nullability or add dependencies. The branching on `ATYPE` ("0" chapter headings in `list2`, "1" articles in `list3`), the `LNDEFINE != "*"` wrapping of FLNO1 as 第 … 條, and the stripping of "\r" all stay exactly as they are.

One edge case: the old `as TextView` would throw on a null result, while the typed generic returns a platform type. Since these values are then used without null checks, a missing view still fails at first use rather than at lookup, which is close enough. In the activities, where `as Button?` was used, the typed call keeps the value nullable in the same way. The same rewrite has to go through the sibling adapters and activities. Where `android.view.View` becomes unused, its import goes away. No new behaviour needs testing. A build against the current SDK, plus a check that chapter and article rows still render with the right sections visible, is enough.